Across the Robolectric tests, checking that an activity launched a particular screen is written out by hand each time: take the next started intent, then compare its component class name. This is repetitive and inconsistent between tests, and one test even queries the shadow directly. The wanted outcome is a single shared way to assert "this activity opened that screen" and get the intent back, used uniformly everywhere.

Today LauncherActivityTest calls TestSupport.nextStarted(activity) and asserts that the component's class name equals MainActivity's name, and it does this in two places. HomeFramentTest, Tab2FramentTest, SettingFragmentTest and SimplePlayerTest repeat the same pair of steps. StartActivityTest skips nextStarted and uses shadowOf(...).getNextStartedActivity() directly. TestSupport.detail takes an Intent that callers first pull with nextStarted. So the same check is spelled several ways, and any change to how a started activity is awaited would have to be made in each copy.

I'll give TestSupport a helper that takes an Activity and a screen class, gets the next started intent, asserts the class name and returns the intent. detail will then take the Activity and build on that helper. Returning the intent matters because several callers go on to read extras such as "clicks", "title" and "rawId". In LauncherActivityTest the return value isn't needed, so both call sites simply invoke the helper for MainActivity. The retryCount assertion stays as it is. Every test keeps asserting the same screens and extras, so each test's meaning is unchanged. SimplePlayerTest still uses plain nextStarted for the video picker intent, because that intent is checked by type, not by component.